The Javadoc comments on the feedback and conversation tests open with bare codes such as "J74", "J75, J77" and "J76". A reader of the file cannot tell what these codes mean. The comments should describe the behaviour each test pins down in plain words, without the unexplained labels, so the tests read on their own.

Each test method in this class has a Javadoc sentence that says what the test checks. Three of them start with a prefix like "J74:". The prefixes tie the comments to some outside numbering that nothing in the file explains. The real content is the sentence after the colon: an empty feedback text is refused and the ticked subjects, text, e-mail and phone reach the server; the server's messages show as bubbles with a long answer folded behind "..."; an empty message is not sent while a typed one shows once the server holds it. I drop the prefix and capitalise the first word that follows, and I leave the rest of each sentence as it is. I won't swap the codes for a fuller reference, because the description already says what each test is for.

The change touches comments only, so test behaviour stays the same and no new test is needed. The same kind of labels probably appear in other test files, which need the same cleanup so the codes don't survive there. That still needs a search across the test sources.